The profile edit dialog's composable code is hard to follow and maintain. Its layout nodes (the scrim box, dialog column and button rows) are set up through helpers and holders with unclear names, such as ComposeRoot, l07 and StateEqualityPolicy.setLocals, instead of the standard Compose UI node setters and types. One comment refers to a skip call by an opaque name. I want this file to read like ordinary Compose code, using the standard node-setter and text-style types, with every node set up the same way. Rendering, focus and recomposition must not change.

ProfileEditContent builds several layout nodes by hand: the outer box around the scrim modifier, the dialog column, the delete/title row and the cancel/save row. Each node takes the compound key hash and the current composition-local map, materializes its modifier, and starts a reusable node. It then pushes the measure policy, locals, key hash and modifier onto the node through ComposeUtilsKt2.updateIfChanged, using setters kept as fields on StateEqualityPolicy. The locals sit in a ComposeRoot, and text styles pulled from ThemeValues are typed as l07. Nothing about these names says they belong to the UI node (only setMeasurePolicy and setModifier match its setters, while setLocals and setKeyHash stand for setResolvedCompositionLocals and setCompositeKeyHash), or that l07 is a text style. Anyone editing this file has to guess.

Node setup is also uneven. The outer box and the bottom row call updateIfChanged for the key hash and then recordNode with StateEqualityPolicy.applyKeyHash. The dialog column and the first row hand the same work to ComposeText.setKeyHash, which takes the key hash, the composer twice, the key-hash setter and applyKeyHash. It probably bundles those two steps. Because of that, the four sites do not look alike, even though the comments elsewhere depend on them repeating one sequence.

My plan is to point every setter at ComposeUiNode.Companion: getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I will type the locals as CompositionLocalMap and the title, body, error and section styles as TextStyle. I will write out the key-hash step at the column and row sites as updateIfChanged followed by recordNode, matching the box. I could keep ComposeText.setKeyHash and just rename its arguments, but then one bundled helper would remain among otherwise identical explicit sequences. Writing it out makes all four nodes read the same. The recordNode argument stays StateEqualityPolicy.applyKeyHash, because I have no clearer standard name to swap in there. I will also reword the comment so it names composer.skipToGroupEnd() in place of composer.U(). The skip condition itself stays as it is: changed & 3 must equal 2 and the composer must be skipping.

The order of operations has to stay exactly the same at every node: measure policy, locals, key hash, record, modifier. Swapping a setter for another can quietly break layout or local resolution. For that reason I will replace each call in place and not reorganize anything. The subtitle, name-taken error and delete button branches keep their own replace-group keys and endReplaceGroup calls. Only the type of the style variable inside them changes. GoogleAuthStateProvider.companion.getClass() and the node creation branch stay as they are.

Some of this depends on other code. I still need to check that ThemeValues exposes titleStyle, bodyStyle and sectionStyle as TextStyle, that materialText accepts TextStyle in that parameter position, and that updateIfChanged accepts the Function2 values returned by the ComposeUiNode getters. The sibling files (the settings components, the metadata row and the subtitle delay content) are getting the same treatment in parallel, so the project stays consistent. Once no caller remains, ComposeText.setKeyHash is probably unused, and I should check whether anything else in the project still calls it.

For verification, the first thing a test should confirm is that the module compiles. After that, the dialog should render as before, with title, optional subtitle, name field, name-taken error, avatar section, and cancel and save buttons, with the save button pushed to the far end by the weight spacer. Toggling the subtitle or onDelete should not shift remembered state in later calls. Focus should still be requested once on first composition. A recomposition test showing that the node's modifier and locals update when inputs change, and are skipped when they do not, would show that the node setters are wired correctly.